The tests for the information-collection and third-party-sharing pages (J38) do more than their job. Besides checking that each page's WebView loads the expected private-page address on the app's test server, they also open that URL and search the served HTML for a Chinese title. The test should check only that each page loads its own address. It should not depend on the fetched page content or the wording of the titles.

Right now the `loads` helper in ListPagesTest builds the activity and reads the WebView's last loaded URL through `shadowOf`. It asserts that this URL equals `server.server.url()` plus "/pay-service/private/" plus the page name and ".html". It then opens a stream to that URL and asserts the body contains a title such as "第三方信息共享清单" or "个人信息收集清单". That second half tests what the test server returns, not what the activity does. The activity only decides which address to load, so the content check adds a network read and couples the test to page text the app doesn't own.

I'll reduce `loads` to the single URL equality and drop the title parameter. The two calls in `eachPageLoadsItsAddress` shrink to page class and name. With no stream reading left, `throws Exception` can go, along with the `InputStream`, `URL`, `StandardCharsets` and `assertTrue` imports. The exact-address assertion stays the thing to pin down, so "list_share" and "list_collect" each stay tied to their activity. AgreementPagesTest gets the same treatment for the two privacy pages. It will loop over PrivacyActivity and PrivacyHWActivity, asserting each loads privacy_mrjh.html.